The test in which the time event manager's own check loop must fire the open event for "2330" is flaky. Its simulated clock can pass the open minute before the subscription happens, and then nothing ever fires and the test times out waiting. The test should reliably subscribe before the open minute arrives and then see the loop fire it.

Right now the test's clock starts 100 ms before the open minute. It advances by the wall time since `started`, which is taken when the clock object is built. Between that moment and the actual `manager.subscribe` call, the manager is created and `subscribeOnceReady` waits for readiness. That can easily take longer than 100 ms. A subscription schedules only a later minute, so if the clock has already reached `open` when `subscribe` runs, the open minute is never scheduled. `opened.await()` then runs into its 15 s timeout.

I'll make `started` a var and reset it inside the `subscribeOnceReady` block, right before subscribing. The simulated time is then measured from the subscription, not from construction. I'll also move the start point to 2 s before `open`, so the subscribe call itself has ample margin. The loop still has to carry the clock across the minute boundary on its own, which is what the test is meant to pin down. The 15 s await timeout stays as it is. Two seconds of simulated lead is small next to it.